When loading movie info fails (no response, an unsuccessful response, an error, or an empty body), the movie screen leaves its progress bar spinning indefinitely and gives no feedback. It should stop the spinner and tell the user something went wrong so they know to try again later.

The movie info branch of MovieInfoResponseHandler only acts when the response is successful, has a body and comes with no throwable. It then fills in the screen and, where it applies, starts the slider auto-cycling. There is no else path, so on any failure activity.binding.progressBar stays visible and the user sees an endless spinner. The class doc even records this as intended. Trailers and credits already behave acceptably on failure, since they either change nothing or hide their sections. So I only need to touch the movie info branch.

I'll attach an else to the existing success check. It sets the progress bar to View.GONE and shows a toast through DialogUtils.showToast with R.string.something_went_wrong_please_try_again_later. That requires importing the app's R. Hanging the else on the current condition covers the null-response, unsuccessful, throwable and null-body cases together. I'll also update the doc comment. A test should feed each failure case and check that the progress bar is gone and the toast is shown. It should also check that a success still fills in the screen without a toast.